When a viewer rewinds during an ad (the F8 action), the ad SDK reports it to the VAST tracker as an ad completion. The ad's complete beacon fires even though the ad was not finished, and its rewind beacon is never sent. This inflates completion counts for advertisers and drops the rewind events they asked for in the VAST tracking events. A rewind during an ad should send that ad's rewind beacon and must not send the complete beacon.

Right now AdTrackerDelegate.trackAdRewind logs the event and then calls vastTracker?.trackAdComplete(). A comment there says this on purpose: a rewind is reported as a completion. That mapping is the whole bug. Any ad with a "rewind" Tracking URL in its TrackingEvents never has it hit, and every rewind counts as a completed view. The fix is to call the tracker's own rewind method, trackAdRewind, so the "rewind" tracking event is fired, and to delete the misleading comment. The call stays null-safe, so when no tracker exists it still does nothing. I should probably check how that tracker method acts when an ad has no rewind URL. If it quietly does nothing, that is right: we should not fall back to complete.

I'm keeping the change inside the delegate and not touching the tracker's complete logic. Other callers rely on trackAdComplete firing at the real end of the ad, and only the rewind path is wrong.

The test should go through the SDK's AdTrackerDelegate and not the tracker directly, because that delegate is where the wrong mapping lives. I'll put up a local HttpServer that records request paths. Then I'll parse an inline VAST with start, rewind and complete tracking URLs, call switchAds(ad, false), and then trackAdRewind(). I expect switchAds to fire the start beacon, so the latch waits for two hits. The test then asserts that the recorded set is exactly "/start" and "/rewind". That pins down both halves: the rewind beacon is sent and the complete beacon is not. The test needs a no-op TrackerCallbackListener set on the delegate, and the test file needs an import of AdTrackerDelegate from the main ads package.